The QR-code countdown screen used while a device is being set up on the network no longer builds against the reworked base activity and its view model. It needs to compile again and keep clearing the view model's "skip" state each time the screen resumes.

Today ConfigureCountDownQRCodeActivity passes a nullable binding type, ActivityConfigureCountDownQrCodeBinding?, to BaseActivity. In onResume it calls mViewModel!!.setSkip(false) inside a null check. The view models have been reworked so their state is plain Kotlin properties; other screens are moving from setLifecycle and setSource to property assignment in the same way. For a Kotlin Boolean property named isSkip, Kotlin callers have to write the property form, so setSkip no longer resolves. BaseActivity's binding type parameter probably no longer accepts a nullable type, so the type argument has to become the non-null binding.

I keep this edit to those two fixes. The null check and the !! stay as they are, so the behaviour is unchanged: each resume writes false to the skip flag. The shared view model and the base class still need a look to confirm that the property is really called isSkip and that the binding type is bounded. A Robolectric test, like the provisioning tests that already drive this activity, should check that after the activity resumes, the view model's isSkip is false.